The no-go zone code has a misspelled public method, `addPoligon`, and a local `poligon_n` that uses the same misspelling. Other classes carry similar typos, such as `reponseCode`, `iwSplashView`, `inflter` and `etSettingsEmergecyEmail`. These names are hard to search for and look careless. They should be spelled correctly across the project, and behaviour must not change.

In NoGoZones, `addPoligon` parses a JSON array of `Point` with Gson and replaces the stored polygon. `checkInside` reads the vertex count into `poligon_n`, returns 0 when there are fewer than 3 vertices, and uses that count again for the modulo wrap-around in the edge loop. The misspelling is only in the names. The logic is correct, so this is a pure rename to `addPolygon` and `polygonSize`. I choose `polygonSize` over a plain respelled `polygon_n` because it also follows the Java camelCase convention the rest of the class uses. The local only ever holds `polygon.length`, and I keep that exactly as it is, along with the `< 3` check and both `% size` uses.

`addPoligon` is public, so every caller has to move with it. WayPointService calls it once per zone row, and RaceRulesTest calls it twice. The remaining typos are private fields or locals in UploadService, SplashActivity, LanguageSpinnerAdapter and TeamSettingsFragment, and I rename those in the same sweep. The existing no-go zone test already pins the behaviour: points inside or on an edge give 1, points outside give 0, and a two-point zone gives 0. It only needs the new method name, and it should pass unchanged.